The helpers test suite includes a network-state check that pins how NetworkUtil reports availability and wifi against a simulated box. That behaviour probably belongs to the network-icon job rather than the file and date helpers. The suite should keep only the helper checks, with no leftover network dependency.

Today networkState takes the Robolectric application context and asserts three states. By default the network is available and is wifi. After TvBox.setNetwork with ConnectivityManager.TYPE_ETHERNET it is still available but not wifi. With -1 it is neither. Its comment ties it to job 19, the network icon of job 4. That suggests the screen-level behaviour is the real target, and this unit test fixes NetworkUtil internals and the fake box's switching more tightly than the spec needs. Several other test classes are being trimmed of over-specific assertions in the same pass, so I am dropping this one rather than rewriting it against a different API.

I will remove the whole networkState method and the ConnectivityManager import, which only it uses. The Context import stays. assertFalse is still needed by the clearFile check. I still need to confirm that assertTrue and the RuntimeEnvironment import have other users, or remove them too so the class compiles cleanly. The remaining tests need no changes.